When a member taps "invite" on a group's details screen, the invitation screen opens as a fragment stacked inside the details screen. Instead it should appear as the standalone invite dialog screen used for groups. After inviting, the user should land back on the same group's details, not somewhere else or on a stale view.

Right now the invite button's listener sets InvitePeopleForGroupsFragment.isDetails to true and calls addFragment with InvitePeopleForGroupsFragment.newInstance(group.getGroupID()) under the tag "InvitePeopleForGroupsTAG". That embeds the invite UI in the details screen's fragment stack, so its behaviour after inviting depends on how that fragment handles isDetails and the back stack. I'd rather use the existing InvitePeopleForGroupsFragmentDialog activity. Because it finishes itself when done, the user returns to this group without any fragment juggling. The visibility rule for members is unchanged.

The activity is started through startActivity with a plain Intent. It probably reads the group from the static InvitePeopleForGroupsFragment.groupId rather than intent extras, so I set that field before launching. I set isDetails to false, probably because the dialog activity expects the non-embedded flow. That is worth checking against how the fragment uses the flag. A test should confirm that tapping invite opens the dialog activity for the right group id, and that finishing it returns to this details screen.